Several patient-side operations cannot take "nothing" for fields the user may leave blank: medication date, callback time, patronymic, comments, mood, attached files, email and phone, search queries, sort orders, clinic groups and program IDs, tooth notes, and the like. The patient facade declares these as required, so callers must invent empty strings or lists. This blurs "not provided" with "provided but empty", and the facade no longer matches the repositories beneath it. The facade should take these values as optional and pass them through unchanged. The treatment-plan diagnosis and the medicine reaction must always be supplied.

PatientFacade2 is a thin layer. Almost every override forwards its arguments to a repository or use case: medicineRepository, commentRepository, appointmentUsecases, doctorSearchRepository, patientClinicUseCases and others. Today many of those overrides declare parameters as non-null String or List, such as comment, mood and files on createRecord and updateRecord, the consultation text fields, and sortTypes on the search and paging calls. Two are the other way round: updateTreatmentPlan and saveTreatmentPlan take mkbModel as LocalMkbModel?, and changeReactionOnMedicament takes reaction as String?.

The layers below are moving to optional values. ClinicRepository now takes cityId, phone and callbackAt as nullable. DoctorsSearchRepository does the same for clinicGroups, programIds and sortTypes. ConsultationRepository makes the diagnosis, conclusion, case history, complaints, recommendations and files nullable. AppointmentRepository, TreatmentPlanPager, PelneZaRepository, ClinicsSearchApi and MedRecordApi loosen their matching parameters in the same way. The facade's parameters also have to match the interface it overrides exactly. In Kotlin an override with a different nullability does not compile, so the interface it implements probably changes alongside these and I need to check it. A nullable value also cannot be forwarded into a non-null delegate parameter. So the facade has to follow its delegates in both directions. For mkbModel and reaction, the treatment-plan and medicine layers probably require a value, and a nullable facade parameter could not be handed to them.

The code suggests two other options. I could keep the facade non-null and let callers send empty strings. Or I could keep it nullable where the delegate is strict and patch the gap with orEmpty() or !!. The first throws away the difference between "absent" and "empty", which is why the lower layers are changing in the first place. The second either hides that difference again or turns a missing mkbModel or reaction into a crash inside the facade instead of a type error at the call site. Matching the delegate types exactly keeps the facade a pure pass-through, and the compiler points to every caller that is affected.

Most bodies are single-expression delegations, so only the signatures change. changeReactionOnMedicament, updateRecord, sendFeedback and searchAppointmentDirectionServices keep their explicit return types, Flowable<Long>, Flowable<Unit> and Flowable<List<AppointmentDirectionServiceResponseModel>>, so tightening or loosening a parameter does not change what they emit. Required values stay required: madeAt, startDate, endDate, toothState, query on the doctor and clinic query searches, and connections on the consultation calls. I also need to check the delegates not shown here. These are medicineRepository.addNewMedication, patientFamilyUsecases.createFamilyProfile, reviewRepository, feedbackRepository, treatmentPlanRepository, and the use cases behind requestCallback and addClinic. Each must now accept the new nullability. Callers that passed empty placeholders can now pass null, and callers of the treatment-plan save and update and the reaction change must now always supply a value.

The edge cases are about meaning more than crashes. A null sortTypes or null clinicGroups probably means "use the default" or "no filter", while an empty list may mean "filter to nothing". The layers below decide that, and the facade must not turn one into the other. The same applies to a null files list versus an empty one when a record is created or updated, and to a null comment versus a blank one.

Tests should mock the delegates and call each changed facade method with null in every newly optional position. Each should confirm the delegate receives null, not an empty string or list, and that the returned Flowable is the delegate's. Examples are createRecord with null comment, mood and files, requestCallback with null callbackAt, and searchDoctorsByGroups with null groups and programs. A matching case with empty values should confirm those arrive unchanged too. For the tightened methods, the fact that the build compiles is the main check, plus a forwarding test that the given mkbModel or reaction reaches the repository.